The forum test helper that lists a post list's titles only sees rows that are currently laid out on screen. A test that waits for a plate's posts to load can therefore see an incomplete or empty list. It should report every post the list holds, in list order, whether or not its row is displayed.

Right now `titles(ListView)` walks `rows(list)` and reads `lion_layout_subject_item_title` from each row's view. That ties the answer to the views the ListView has created, which depends on layout and the size of the viewport. A waiting condition like `ForumSteps.titles(list).size() == 1` then measures how many rows got drawn, not what the list has loaded. I want the list's contents, so I'll read them from the adapter instead. For each index below `getAdapter().getCount()` I take `getItem(i)` and keep its `subjectTitle` if it is a `SubjectDetailBean`. That also skips headers or footers whose items aren't beans. It needs the bean import.

Tests that need the on-screen row to click it should get a separate helper that lays out and searches children, such as the new praise/follow test's `shownRow`. One difference needs a look. The old code trimmed the TextView text, but the bean title is taken as is, so the two could differ if titles carry whitespace.